The entity classes for category follows, reviews and users carry unused generated members: an empty constructor, an id-only constructor and lazy to-one getters. These should go, so that each entity is built only through its full constructor and dead code no longer hides real usage.

Today UserCategoryFollow has three constructors. The empty one and the id-only one leave idUser and idCategory at zero, so an object built with them is half-initialised. getUser() lazily loads the related User through daoSession and throws a DaoException when the entity is detached. Nothing in the app probably calls these members, so I want to delete them and keep only the constructor taking (id, idUser, idCategory). I am doing the same in Review, which also loses getUser() and getProduct(), and in User. I am not making the getters safe for detached entities, because a getter nobody calls does not need to be.

setUser() stays and still writes user and user__resolvedKey, so those fields remain. I still need to check that the generated DAOs, the deserialisation paths and any reflection-based mapper never rely on a no-arg constructor, and that no screen or adapter calls the removed getters. A build of the whole project will catch direct calls. A round-trip test should insert and load each entity through its DAO and confirm that every field comes back intact.